When the user types quickly into the city field, every keystroke sends its own city-suggestion request, and those requests all stay alive. Responses can come back out of order, so the suggestions shown may belong to older text, and the network is loaded with needless calls. Only the latest query's suggestions should count.

Right now the text watcher builds a new Volleyrequest for each text change and passes it to VolleyManager's queue. It keeps no reference to any request. Earlier requests therefore still run and still fire their listeners. A slow response for an old prefix can land after the newest one and overwrite the dropdown with stale cities. Errors from those stale calls also get posted as GenericErrorEvent.

I'll keep a field holding the last request sent. Before queuing a new one, I cancel the old one if it exists, then store the new one. Volley does not call listeners on a cancelled request, so only the current query's results or errors get through. I prefer this over debouncing with a timer because it needs one field and no Handler, though it still sends a request per keystroke. Cancelling a request that has already finished does no harm. The first call, with the field still null, has to skip the cancel.

A test should fire two queries quickly, make the first respond last, and check that only the second one's suggestions are applied and no error event comes from the first.